The apparel hat icon's content class is hard to read and maintain. It calls helpers with unclear names, casts the composer to its implementation type, and opens and closes composition groups by hand with magic numbers. This makes the tinting logic fragile and confusing to edit. The icon should be written against the ordinary public Compose API, like the favorite, top bar and clear-search icons being cleaned up alongside it. It should look and behave the same: the toolbar hat drawable, the apparel content description, the given modifier, the top bar tint when in the top bar and the apparel tint otherwise.

Right now `ApparelIconBaseContent.invoke` casts the composer to `ComposerImpl` and calls `B()` and `P()` for the skip check. It loads the painter through `w.c0`, gets the string through `g_2.u`, and draws through `s_2.b` with hard-coded `8, 0` arguments. The tint comes from an `if` on `inTopBar` where each branch wraps its own `U(...)` group key, reads `AppThemeLocal.colors`, casts the result to `AppThemeColors`, and ends with `t(false)`. The names are unclear, and the comment warning editors to keep each group pair together shows how easy this is to break.

I'll map each piece to the public API. The skip check becomes `composer.skipping` and `composer.skipToGroupEnd()`, keeping the same `flags and 11 == 2` mask. The drawing moves into a `@Composable` lambda that calls `Icon` with `painterResource(R.drawable.toolbar_hat)`, `stringResource(R.string.apparel_content_desc)`, the modifier, and `colors.topBar` or `colors.apparel`, taken from `AppThemeLocal.current.iconColors`. With a plain `if` inside a composable, the compiler manages the branch groups, so the hand-written keys and the `AppThemeColors` cast go away.

Because `invoke` receives a raw `Composer` and is not itself `@Composable`, I can't call `Icon` directly. The other option would be to turn the class into a top-level composable. I'm not taking it, because `ApparelIconBase` probably constructs this class as a `Function2<Composer, Int, Unit>`, and I want to keep that contract. So I cast the composable lambda to `(Composer, Int) -> Unit` and invoke it with the current composer and a changed value of 0. This is the same pattern being applied to the clear-search icon and the apparel top bar container. A changed value of 0 only means the inner content never skips on its own; the outer skip check still applies.

The imports need updating to match. The `h6.w`, `s_2`, `g_2`, `ComposerImpl` and `AppThemeColors` imports go, and `Icon`, `Composable`, `painterResource` and `stringResource` come in. Callers of this class likely need no change, but that still needs a look.

A test should cover four things:
- With `inTopBar` true, the rendered icon uses the top bar tint.
- With `inTopBar` false, it uses the apparel tint.
- The content description matches the apparel string resource.
- The passed modifier, such as the 25 dp size from the top bar, is applied.